The moto gametests hard-code values that the production code already defines. The speeder damage checks compare chassis health against a literal 20, and the jetpack test places its jetpack, engine and water tank into player gear at bare slot numbers 1, 24 and 25. If the speeder's starting health or the jetpack's slot layout ever changes, these tests will fail or test the wrong thing without saying why. The tests should follow the game's own values so they stay correct when those values change.

In the speeder damage test, the locked speeder is hit by each of several damage sources. A problem is reported if `chassisHealth()` is no longer exactly `20f`. Then a player's attack of 10 is applied, and `took` is worked out as `20f` minus the remaining health and checked against `Jumpspeeder.afterArmor(0.5f)`. The jetpack test fills `PlayerGear.container(player)` at indices 1, 24 and 25. Both tests carry a private copy of facts that belong to `Jumpspeeder` and `Jetpack`, and nothing ties the copies together.

I'll compare against `Jumpspeeder.CHASSIS_HEALTH` and place gear at `Jetpack.JETPACK_SLOT`, `ENGINE_SLOT` and `TANK_SLOT`, so each test reads the value the mod itself uses. I could have pulled the numbers into local constants in the test class instead. That would still fall out of step with the game code, so I'm not doing it. The stock tests are getting a matching cleanup, with raw `setBlock` flag 3 becoming `Block.UPDATE_ALL`, so the release tests read the same way.

The comment before the health check still says a new speeder's chassis health is 20. That stays true only while the constant is 20, so I should check it and probably reword it to point at the constant. The `1.0e-4` tolerance and the 5% expectation don't depend on these names. The tests should behave exactly as before. What they need to pin down is that a locked speeder takes no damage from the listed sources, that a player's attack takes `afterArmor` of 5% from the starting health, and that a jetpack with engine and water tank in its own slots works.